The SoundSensor's sampling rate can be changed through an Interval setter, but the sensor should simply sample once a second. A configurable rate is surface area that is not wanted. Remove the setting so loudness is always measured every second, and make the class documentation say so.

Right now SoundSensor keeps a mutable `interval` field that starts at 1000. It exposes a public `Interval(int milliseconds)` that stores the new value and, if a timer exists, calls `Enabled(true)` to reschedule. `Enabled` cancels any old Timer and schedules a `SoundSampleTask` with period `interval`. The knob brings its own edge cases: nothing checks for zero or negative values, which `Timer.schedule` rejects. It also reschedules through `Enabled` from the setter. This looks like part of a wider trim of extra controls across the media components, so I am dropping the setter instead of validating it.

I plan to replace the field with a constant `INTERVAL_MS` of 1000, delete `Interval`, and pass the constant to `timer.schedule`. The class comment also changes from "every Interval ms" to "one buffer a second". Any designer property, block definition or caller that still refers to `Interval` probably needs a look. A test should check that enabling the sensor schedules sampling every 1000 ms, and that enabling it again cancels the old timer rather than stacking a second one.